Store-change listeners across the app are inconsistent. The callback has different names in different places, and the event's fields go by conflicting names (type, code, value, id, action, cause). This makes listeners hard to read and easy to wire wrong. We want one callback name and one consistent naming for the event's source store and change kind.

In RecentNavigationViewModel, onStoreChange switches on storeChangeEvent.type. It routes 200, 1000 and 100 to onRouteEvent, handleNavigationEvent and handleSavedPlacesEvent, and passes storeChangeEvent.code to each. The "type" here really identifies the store and "code" is the kind of change. Other listeners use different words for the same two things, and the StoreListener interface names its method l. I am settling on onStoreChanged, with storeId for the source store and type for the change kind. Here that means switching on storeId and passing type. The routing stays as it is: 200, 1000 and 100 go to the same handlers, and other stores are still ignored.

Just renaming a single field would not be enough. Every implementer across the app has to move together, because the interface method changes and the event class's accessors change too. Java callers such as NavigationActivity must use getStoreId and getType. NavigationMenuStore and NavigationSettingsViewModel also need updating. A test should send events with storeId 200, 1000 and 100 and check that each handler gets the type. It should also check that an unknown storeId does nothing.